The keyword search screens expect their results as the app's own Pagination page, but the repository's keyword search returns the server's raw page. The results page's status and sort choices also do not reach the request as that page means them. Search should return the app's page with the filters applied correctly, while the tag and genre lists keep the server's page.

Today `p` on `e_2` takes keyword, page, size, type, section, status and category, and hands back the server's `PaginationModel<SearchBookModel>`. The tag and genre helpers in `ReactivePagingHelper` and the keyword search screens all use it. The search screens read the app's `Pagination`, so their shape does not match. Their filter arguments also do not line up. The results page stores its filter panel's status choice as its category filter, because the chip that clears categoryFilter resets the status group, and it stores the sort choice as its status filter.

I keep the server-shaped call under a new name, `page`, and point the three `ReactivePagingHelper` calls at it so tag and genre behave as before. `p` then becomes the search screens' entry. Its parameters are `sort` and `category`. It passes `category` on as the request's status, passes null as category, and maps the result with `toSearchBookPage`. `sort` is dropped because the search request has no order, so the server's own order stands. The alternative is to convert every caller, but the tag and genre lists still want the raw model, so I leave them on it. A test should check that the panel's status choice arrives as the request status, that sort has no effect on the request, and that the page comes back as `Pagination`.